In the course detail screen, the click handlers that open other screens use throwaway local names such as intent2, bundle1, bundle2 and bundle3. From the names alone you cannot tell which Bundle goes with which destination: the web page, the shop list, or another forum post. The forum list screen's advert handler has the same problem. I want these locals to have names that say what each one carries, so the switch branches read on their own. Nothing the user sees should change. Every screen must open with the same extras and transitions as it does today.

In the course detail activity, one click path resets ShopMyMessageLetterAdapter.message, builds an intent called intent2 for ShopForumCommentDetailsActivity, fills it with comment_id, author and type "sfcda", starts it and plays the push_right_in/push_left_out transition. A second switch picks a destination from cur_id. Case 2 puts url, title and isfirst into bundle1 for ShopWebViewActivity. Case 3 puts type and cate_id into bundle2 for ShopShopListActivity. Case 4 puts type_id "0" and source_id into bundle3 for another ShopForumCourseDetalisActivity. The numbers in these names say nothing about the destination. In case 3, bundle2 does not even match the case number, and that misleads anyone reading the switch.

The fix is a pure rename. intent2 becomes replyIntent. bundle1, bundle2 and bundle3 become webBundle, listBundle and topicBundle, after the screen each one feeds. I considered collapsing the three bundles into one shared Bundle declared before the switch, which the code's shape suggests. That would touch control flow and scoping for no real gain. Separate, well-named locals in each case keep the change mechanical and reviewable. Each case body in the second switch ends with break, so the cases do not fall through. Still, Java switch cases share one scope, so I need to check that the new names do not collide with other locals in the same method, and that replyIntent does not shadow the intent variable the second switch uses.

The forum list activity's advert click handler has the same case 0/3/4 pattern with bundle1, bundle3 and bundle4. I'll rename those to goodsBundle, listBundle and topicBundle so the two screens use matching words for the same destinations. Case 2 there keeps its current form. The extra keys, their values and the order of the calls all stay as they are, including the "sfcda" type and the "0" type_id that the comment links to the back label and slide-out exit.

No behaviour changes, so no new unit test is needed beyond the build compiling. A quick manual check should confirm that each advert and link type still opens the right screen with the right data: web view title and url, shop list cate_id, nested post source_id, and the reply screen's comment_id and author.